The login email screen's data binding uses the fragment itself as its lifecycle owner. When the fragment's view is destroyed while the fragment stays alive, for example on the back stack, LiveData keeps updating a stale layout. Bindings should follow the view's lifecycle instead.

In onCreateView of LoginEmailFragment, the binding is inflated, given loginEmailViewModel, and its lifecycleOwner is set to the fragment itself. The fragment's lifecycle outlives its view. After onDestroyView, observers attached through the binding stay active against a binding that no longer belongs to anything on screen. When the view is recreated, a second binding gets its own observers while the old ones may linger. The fix is to pass viewLifecycleOwner. Once onCreateView has been entered, that owner is available, so reading it while the binding is set up is valid.

I keep the rest as is, including the inflate call and returning binding.root, and only update the comment to say it is the fragment view acting as owner. Other fragments in the project probably use the same pattern and should get a look. A test should put the fragment on the back stack, change LiveData in loginEmailViewModel, and confirm no updates reach the detached binding, then confirm that a recreated view binds correctly.